The button binder is an empty class right now, so nothing can show a button renderer on a text view or pass its taps along. It needs to hold the view and renderer, reflect the renderer's disabled state, and forward clicks to a listener that callers set.

ButtonBinder has no members today, while ButtonRenderer now carries a disabled flag, commands and text. Callers need one object that owns a TextView, remembers the renderer and its click commands, and routes taps. I attach a single OnClickListener to the view in the constructor. That lambda reads the public clickListener field when the tap happens, so a listener set after construction still receives clicks. A tap that comes before any listener is set does nothing. The other route would be calling setOnClickListener again every time the listener changes, but keeping the view's own listener fixed is simpler and makes the null case easy to reason about.

bind stores the renderer and clickCommands and sets the view's enabled state to the opposite of renderer.disabled. It dereferences renderer, so a null renderer will throw. Text and icons are probably applied elsewhere, possibly through ButtonStyler; that still needs a look. Tests should pin down three things: a tap with no listener is ignored, a listener set after construction is called, and bind with disabled set to true leaves the view disabled.